The context classes use short, unclear helper names for null checks, equality and function types: `r.d_2.e`, `b4.b_2`, `c4.b_2`. This makes them hard to read and keeps them from interoperating with Kotlin code. They should use the standard Kotlin runtime intrinsics and function interfaces, with unchanged behaviour.

In EmptyContext, `get` null-checks its key through `r.d_2.e`, and `minusKey` does the same. `fold` takes a `b4.b_2` operation, checks it, and returns `initial` without calling it. These names say nothing about their purpose. The same helpers appear across ElementContext, AbstractElement, CombineFolder and AbstractKey, where the binary operation is invoked as `b(...)`. So the fold signature has to move to `kotlin.jvm.functions.Function2` in the interface and every implementation together, or the overrides stop matching. The null checks become `Intrinsics.checkNotNullParameter`, and the equality checks become `Intrinsics.areEqual`.

Wrapping the unclear helpers would keep two vocabularies side by side, so I replace them outright. Behaviour must stay identical. EmptyContext still returns null from `get`, itself from `minusKey`, and `initial` from `fold` without calling the operation. Tests should check exactly that, and that passing null still throws. They should also check that CombineFolder, now invoked via `invoke`, still lets later elements win on duplicate keys.